The web detail screen has several behaviour problems. When a page fails to load, tapping the failure view hides it but never retries, so the user is left with an empty page. Pressing any hardware key, including volume keys, closes the screen. Every link a page opens is loaded inside the app's web view, even links to unrelated sites that belong in the user's browser. What is wanted: tapping the failure view reloads the page, only Back closes the screen, and links that leave the server's host open in an outside app.

In WebDetailActivity, the failure view's click listener only makes the content invisible and hides the failure layout, with no call to load anything, so the spinner never appears and the web view stays on the error. The fix is to call bindData() from that listener. bindData() already shows the loading layout and builds loadUrl from the menu, so a retry loads the same URL as the first attempt. onKeyDown calls finish() for every key. Checking for KEYCODE_BACK before finishing keeps volume keys and other keys from closing the page, and the super call still runs as it did.

shouldOverrideUrlLoading currently calls view.loadUrl for any URL. The rule I want keeps http and https links whose host matches the host of SystemConfig.HttpConfig.HTTP, compared case-insensitively. Everything else goes out as an ACTION_VIEW intent. That covers other sites and also non-web schemes such as tel: and mailto:. A URL with no host must not throw, so the null check on the host comes before the comparison. If nothing on the device can handle the intent, I catch ActivityNotFoundException and do nothing, because a crash is worse than a link that does nothing. The method returns true in both branches, so the web view never navigates on its own.

The test triggers onReceivedError and clicks the failure view. It then checks that the failure layout is gone, that loading is visible, and that the same URL is loaded again. A volume-up key press must leave the activity running. A same-host URL must be loaded in the web view. An outside URL must leave the loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.